The CellRangeGroup chart series does not draw its points where the rest of the plot expects them. A point should sit in the middle of its category's cell, at its value, for both column and bar orientations. Its paint should also use the series' own colour.

It matters because the plot now lays out its inner box and scales itself.

Today layout in CellRangeGroup places each point with its own category and value AxisScale objects, using the DataPoint's category and value. It also draws the point's marker during layout, while paint never sets a colour first. The plot now owns the scales, and it lays out each series view against its inner box. So the per-series scales no longer agree with where StandardSeries and the axes put things. I'll take the parent SeriesCollection and use its categoryPixel and valuePixel. The category position is i + 0.5, so the point lands mid-cell rather than on the cell edge. The value comes from rows.getValue(i, true), which is probably the version that keeps the category order.

Orientation goes through plot.transposed, swapping the across and along coordinates. Transposed is now true except for type-4 bar charts, so I should check that the mapping matches StandardSeries, which puts the category position in x when transposed. Drawing the marker inside layout is wrong because layout is not paint, so that call goes. In paint I'll set the colour from getFillRgb before drawing. A test should check that a point's x and y fall at the centre of its cell in both orientations.